In the road stakeout cross-section flow, a user can start a conical slope item by typing a second point for its azimuth, then switch back to taking the item from the picked road. Nothing currently guards what azimuth the item returns in that case. The result should carry the road's own azimuth at the chosen mileage, not one derived from the abandoned typed point. A leak here would stake the slope in the wrong direction.

The existing road stakeout tests open the road menu with a demo receiver and pick the north road from "C1.dat". I can reuse that setup for the conical slope editor. What needs pinning down is the mode switch. When checkButton_Input and checkButton_ReferencePoint are on, editText_North1 and editText_East1 define the azimuth. Once Input is unchecked, those typed values are stale and must not feed into the result. No production change is planned, so this is a regression guard. If the assertion fails, the fault probably sits in how the activity builds its result after the toggle, and that would need a separate look.

The test types a reference point offset from the receiver (10 north-negative, 7 east), so its direction clearly differs from a north-running road. It then unchecks Input and fills mileage 40, width 10, slope 1 and a bottom height of -1000, which is probably far enough down to keep the bottom limit out of the way. After clicking button_OK, it asserts result code 998. It also asserts that the "Azimuth" extra matches what RoadStakeout.GetNodeformMileage(40, 0, 90, …) reports for the road node, within 1e-9. I compare against the road's computed node rather than a hard-coded angle, so the test follows the road data and fails if the typed point leaks through. I also check that the node lookup itself succeeds, so a bad mileage cannot make the test pass by accident.